The attachment slider is still built on the old ViewPager, through a PagerAdapter. It has to work when it is hosted in a ViewPager2, which is what the order screens are moving to. The slider should keep showing one page per attachment. Each page decodes its image file in the background and reports a tap on the image to the click callback. The "all images loaded" message should still fire once every decode has finished. Without this, the attachment gallery cannot be used with the newer pager.

Today AttachmentSliderAdapter extends PagerAdapter. In instantiateItem it inflates item_attachment_slider and starts a DownloadImageTask for the page's file, but only when count is above zero. It then wires the click to onClickImage, adds the view to the container at index 0 and returns the view as the key object. destroyItem removes that view, and isViewFromObject compares the view with the key. saveState returns null and restoreState does nothing, so no pager state survives. None of this fits ViewPager2, because ViewPager2 takes a RecyclerView.Adapter. That is the whole cause: the adapter type is wrong for the host.

I'll make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>. getCount becomes getItemCount. onCreateViewHolder only inflates the layout and wraps it in an anonymous ViewHolder. onBindViewHolder starts the decode task and sets the click listener on holder.itemView. I could add a dedicated holder class like the new SelectParcelamentoHolder, but this page has no fields worth caching, so an anonymous holder is enough. The container bookkeeping goes away, along with the empty save/restore pair: RecyclerView attaches and detaches views itself, and there is no key object to match. The count > 0 guard also goes, since onBindViewHolder only runs for a valid position. The observable qtdImgLoaded now compares against itemCount in place of count.

There is a real edge case with recycling. A bound view can be reused for another position while an earlier DownloadImageTask still holds it. That task may then write a stale bitmap into the reused view, and it still bumps qtdImgLoaded. Because each bind starts a task, rebinding the same pages can push the counter past itemCount, so the log fires only at the exact moment of equality. With a small attachment list and ViewPager2's default offscreen behaviour this is probably rare, but it still needs a look. Also, the click lambda captures position instead of using holder.bindingAdapterPosition. That holds as long as the list does not change after binding.

Whatever hosts this adapter has to switch to ViewPager2: the layout, the setAdapter call and any page-change listener or indicator tied to the old ViewPager. I still need to find those. A test should check that getItemCount equals the attachment list size. It should also check that a tap on a bound page passes the model at that position to onClickImage, and that the load message fires once every attachment's decode has finished, including failed ones.